Null-parameter guards across the codebase go through an unclear helper, V5.a_2.m, so it is hard to tell what they do. They should use the standard Kotlin null-check call instead, keep the same parameter names, and read plainly to anyone maintaining the code.

In CanvasProgressDrawer.g, the argument is cast to m0.g_2 and then passed to V5.a_2.m along with the name "$this$Canvas" before the fraction is computed. It is probably a not-null guard, but nothing in the name says so, and the same call appears in constructors and callbacks across many classes. I will replace each call with Intrinsics.checkNotNullParameter, keep the same argument and name string, and import kotlin.jvm.internal.Intrinsics in each file. I am not adding my own Objects.requireNonNull wrapper, because that would change the exception type and message.

I don't rewrite the drawing logic or the progress-minus-(steps - 1) math. In files that import V5.a_2 directly, I remove that import. Whether V5.a_2 is still used anywhere after this needs a look. A test should check that a null scope still throws, with "$this$Canvas" named in the message.